The patient data source implementation is named PatientDataSourceImpl and sits in the `patient` package, apart from its `PatientDataSource` interface in `patient.data.mapping`. The implementation should be renamed to describe what it is and moved next to its interface, so patient paging code is easier to find and read.

`PatientRemoteMediator` takes a `PatientDataSourceImpl` from the `patient` package as `patientsManager`, next to a `WorkplaceRepositoryImpl`. The "Impl" name says nothing about the class, and the class lives away from `PatientDataSource` in `patient.data.mapping`. I am renaming the implementation to `PatientLocalDataSource` in that package, so every constructor that names the concrete type has to follow. Here only the import and the `patientsManager` parameter type change. The mediator's body, its `RxRemoteMediator<Int, ProfessionalPatient>` supertype and `WorkplaceRepositoryImpl` stay as they are.

The code invites typing the parameter as the `PatientDataSource` interface, which it already imports. I keep the concrete type, matching `PatientPagerHolder`, which gets the same edit. The mediator probably uses members beyond `loadPage`, `index` and `createOrUpdate`, but that still needs a look. I also need to check whether the interface import is still used, and where the mediator and pager holder are built. Behaviour should not change, so a successful build plus the existing paging tests is enough.